The property manager has three faults. Shutting the module down leaves its main request queue registered and alive. Adding a property whose name differs from an existing one only in case slips past the duplicate check. Removing a listener for a named property leaves the registration in place. Each fault leaves stale state or silently overwrites a property, and each should be fixed.

At shutdown the code cancels the flush timer and destroys the flush queue, but it leaves `queueHandle` alone. The queue stays registered as a target with `moduleControl` and is never destroyed, so a restart or repeated init/shutdown probably leaks it. I detach it from `moduleControl` first and then destroy it through the queue manager, so nothing can route to a queue that is already gone.

In `addProperty` the duplicate check looks up `properties.get(name)` using the name exactly as passed in. The stored names are probably lowercased further down, so "device.Foo" never matches an existing "device.foo" and goes on to overwrite it. I lowercase the name for that lookup and update the comment so it describes only the prefix check. In the listener-removal path, the branch that handles a specific name fetches the property but never removes the entry from `listeners`. I remove the entry keyed by this manager, the listener and the name. The key type, `CallHistoryRowData`, has an unclear name, and I still need to confirm its equality covers all three fields. Tests should cover a mixed-case duplicate add being rejected, a removed named listener no longer getting notifications, and shutdown destroying both queues.